The nested asString output of prototypes such as this Function class and its inner Fun_0__ uses an indentation step of 4 that is typed straight into every method. The step should be one shared value for all prototypes, so that output stays consistent and can be changed in a single place.

Right now asString(level) in this class prints a header line. Then it prints "super(Any):" followed by super.asStringThisOnly(level + 4), and after that this.asStringThisOnly(level + 4). It ends with getWhiteSpaces(level) and the closing brace. The inner Fun_0__ does the same thing, with the label "super(cyan.lang.Function<Nil>):". The literal 4 is repeated across many prototypes, including Sin, Sqr, Sqrt, Cos and the other Function specializations. So changing the indentation step, or keeping it uniform, means editing every one of them by hand.

I'll replace each "+ 4" in these calls with the shared field defaultIdentNumber__. That name is probably reachable from _Any or from the common base class, and I still need to confirm it is declared there and that its value is 4, so the output stays the same. The getWhiteSpaces(level) call for the closing brace stays as it is. All the sibling prototypes need the same edit. A test should check that asString(0) gives the same text before and after the edit, for both the outer class and Fun_0__.